The file size formatter drops the leading zero for sizes just under one gibibyte. Anything from 1,048,576,000 bytes up to just below 1 GiB falls into the GB range and shows as ".98 GB" instead of "0.98 GB". That looks broken in the transfer screen and is easy to misread. These sizes should show a leading zero, and the unit boundaries should stay as they are.

In FileHelper.formatSize, the MB branch covers sizes from 1024000 up to, but not including, 1048576000. Everything above that goes to the GB branch and is divided by 1024³. The boundary sits below 1 GiB, so a band of sizes divides out to less than 1.0. The pattern "#.00" makes the integer digit optional, so DecimalFormat prints nothing before the point. I could move the GB threshold up to 1 GiB, but that changes which unit people see for those sizes. The smallest fix is to make the integer digit required by using "0.00". Values of 1 and above format the same with either pattern, so only the sub-1.0 band changes. At exactly 1048576000 bytes the quotient is 0.9765625, which rounds to 0.98.

I'll add a unit test that formatSize(1_048_576_000L) gives "0.98 GB". That pins the boundary value where the bug first appears. While in FileTransferTest, I also want the end-to-end transfer test to check the list rows and not just the counters. After measuring and laying out transferList at a fixed size, each FileViewHolder should show progress 100 and the sent file's name. This needs the import for FileViewHolder. I still need to confirm that its progressBar and nameView fields are reachable from the test.